The barcode scanner screen builds its ML Kit barcode client through a project-local helper in a bare `scanning` package, not through the library's own entry point. I want the scanner to get its client straight from ML Kit, with the same options, so the screen depends on the standard API.

Right now BarcodeScannerActivity builds a BarcodeScannerOptions set to Barcode.FORMAT_ALL_FORMATS and passes it to ScannerClientFactory.create to get the scanner. The CameraSource it then sets up, with the graphic overlay when there is one, is the same either way. The helper lives in an unqualified `scanning` package, like the `viewbinding.ViewBindings` imports in the binding classes, which are moving to `androidx.viewbinding.ViewBindings`. So I'm doing the same cleanup here and calling BarcodeScanning.getClient(barcodeOptions) directly, importing com.google.mlkit.vision.barcode.BarcodeScanning.

The options object stays as it is, so the scanner still targets all formats. I should check that getClient returns the type the camera pipeline expects, and whether ScannerClientFactory added anything beyond forwarding the options. If it did, that behavior needs to move. If nothing else uses it, it can go. A test should confirm the activity starts and the scanner it creates decodes a sample barcode just as before.